Several Retrofit service methods take a RequestBody that is named "map", even though it is a raw request body and not a map. The misleading name confuses readers of NemoService and related clients. It should be renamed so parameter names match what they actually carry.

In NemoService, addOrBindNemoByCode, updateNemoDisplayName and updateUserProfile each take an @Body RequestBody parameter called map. Retrofit treats it purely as a body, so the name suggests a query or field map that isn't there. That matters most in an interface where some methods really do take maps and where the Javadoc talks carefully about query encoding. ContactService's updateCallHistory, patchCallHistory and postApplyToJoin share the same naming, including a Javadoc @param map. NemoClient's wrappers pass the same value through under the same name. I'll rename all of these to body, keeping annotations, paths and types unchanged, so behavior stays identical. The @param tag must be updated too, or the docs will reference a parameter that no longer exists.

One catch: ContactClient.addDevice already has a local Map named body that it passes to bindDevice. After the rename, "body" would mean RequestBody everywhere else but a query-style map there. So I'll rename that local to options as well; its null-skipping of deviceType stays the same. Since parameter names aren't part of Retrofit's request building, no test should change. At most, an existing request test should still send identical bodies, and the build just has to compile.